Several Robolectric test classes each carry their own copy of the same steps: build an activity, set it up, then idle the main looper so posted work finishes. The copies can drift apart. I want one shared way for every test to open a screen, so the behaviour is consistent and the test files stay short.

Right now MainActivityTest has a package-private static start() that builds MainActivity, calls setup(), idles the main looper and returns the activity. dialogByMTTest defines an identical start() of its own. SwipeActivityTest builds SwipeActivity from an intent the same way, and SearchActivityTest and FavoriteActivityTest inline the build, setup and idle for the activity started from main. It is one recipe repeated five times. If someone changes it in one place, for example drops the idle, the tests end up opening screens in different ways.

I'll add a public generic helper to MainActivityTest that takes an Activity class and an Intent. start() becomes public and calls it with a null intent. I'm putting it in MainActivityTest rather than a new utility class because SearchActivityTest and FavoriteActivityTest already call MainActivityTest.start(). It has to be public because dialogByMTTest lives in another package and must import MainActivityTest. Then I remove the duplicate copies and the Robolectric and Looper imports they no longer need. The existing assertions are the check that each screen still opens the same way.